The view binding classes look up their child views through a homegrown util.ViewFinder helper. It is called under several different method names, sometimes with explicit casts and sometimes without. I want every binding, this icon-and-text one included, to use the standard AndroidX view-binding lookup, so there is one consistent, supported helper.

In IconTextBinding5, bind finds R.id.icon as an IconView and R.id.text as a TextView through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the icon is named first when both are missing. The same helper is called as find, findChild, findChildView or findChildById in sibling bindings, and some of those callers cast the result. That inconsistency is the real problem. ViewBindings.findChildViewById from androidx.viewbinding is generic, so it infers the target type and I can drop the casts everywhere rather than harmonise on one of the util names.

Here the change is only the import and the two call sites, and the lookup order, the null checks and the missingId flow stay as they are. I still need to confirm that the viewbinding artifact is a dependency of every module that builds these classes. I also need to check whether util.ViewFinder has callers left, so I know if it can go. A test should pin down that bind on a root missing both ids reports the icon id, and that a complete layout yields the expected views.